Three things on the Life tab don't work as a member would expect. Tapping 离我最近 or 热门推荐 above the store list highlights the tab but leaves the list in the same order. The 爱奇艺会员, 腾讯会员, 话费充值 and 虚拟订单 tiles do nothing when tapped. After a member picks a place on the map and comes back, a refresh or a rebuilt view can take the device's position again and throw the chosen place away. Sorting should reorder the list, each tile should open its page, and a picked place should stay until the member changes it.

On the fragment side, the indicator's tap listener in LifeFragment only calls Magic.onPageSelected. That moves the highlight, but magicIndex stays at "SCORE" and the list is never fetched again. The virtual-service tiles have no branch in the click `when`, so taps on them fall through. For a logged-in user, loading always calls requestLocationA(). Any reload, whether the view is rebuilt on return to the tab or onLoadRetry is called, takes a fresh device fix. memberLocationData then overwrites whatever the member picked on the map.

The map test in LifeTest never caught that last problem, because of how it is set up. It denies the location permission, so the member's location always comes from the server. A reload after picking Shenzhen asks the server and gets Shenzhen back. The bug only appears when a real device fix exists, so I'll turn the test around. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and set the `device.location` system property to 23.129,113.264. That property is probably what the test location source reads. The first fix still yields 广州市越秀区. With the permission granted, no dialog is raised, so the denyPermissions helper and its Activity and PackageManager imports go away.

For the fix I'll use currentLayoutLocation as the marker, since the view model already holds the picked point. The load path becomes: if currentLayoutLocation is null, take a fix with requestLocationA(); otherwise ask for the member's stored place with memberLocation(). I could instead keep denying permissions, or add a separate "user picked a place" flag. Denying would hide the bug again, and a new flag would duplicate state currentLayoutLocation already carries. One thing still needs a look: whether currentLayoutLocation is set on the first fix as well as on a map pick. If it is, every later reload reads the stored place, which is the intended behaviour either way.

Sorting is simple. Index 0 maps to LifeViewModel.ReMenTuiJian and anything else to LiWoZuiJin, followed by b2b2cStoreList with the new value and the reset flag true. For the tiles, the three top-up ones share one branch and pass a `tag` of 0, 1 or 2, their position in the list AiQiYi, TengXun, HuaFei, to action_mainFragment_to_menberTopUpFragmen. XuNiDingDan goes to the virtual-order fragment. The test imports MenberTopUpFragmen under that exact spelling, since the class name is what it is.

In the existing store-list test, after the list reaches 11 entries, I'll tap 离我最近 and wait for the first three names to be 悦享茶餐厅, 粤味小厨, 城市健身馆. Then I'll tap 热门推荐 and wait for the list to equal byScore again, which proves the reverse direction too. Tapping TengXunHuiYuan should land on MenberTopUpFragmen with the toolbar titled 腾讯会员. That checks the index-to-tag mapping, not just that some navigation happened.

The map test then has to prove something does not happen, which is awkward. After returning to Shenzhen I'll call back.onLoadRetry(), let the looper run for about 1.5 seconds of wall time, and only then assert plainly. The checks are: the city still reads 深圳市福田区, the list is exactly 鹏城海鲜酒家, and currentLayoutLocation is LatLng(22.543, 114.058). An idleUntil on those values would pass at once and prove nothing. A device fix arriving late would flip the city back to Guangzhou inside that window.